For gig reservations, the "ending soon" notice misbehaves in two ways. First, if a reservation is opened or refreshed when its 72-hour "ending soon" point has already passed, the in-app notice fires right away instead of being skipped, as the system alarm already is. Second, cancelling a reservation's notifications clears only the standard alarms and in-app timers, so gig "ending soon" and "overdue" notices can still appear after cancellation or rescheduling. Users get stale or duplicate alerts. Both gig notices should be skipped when their time has passed and cleared on cancellation, like the standard ones.

In the gig branch of the scheduling code, the system alarm for "ending soon" is set with setExact only when the computed time in calElapsedRealtime is still in the future. The matching UI Runnable has no such check. It is always stored in reservationNotificationUITimers under KEY_RESERVATION_GIG_ENDING_SOON and handed to mHandler.postAtTime, and the comment beside it notes that a past time makes it run on the next loop. So a reservation loaded within the last 72 hours of its gig shows the in-app "ending soon" notice at once, and again on every reschedule, while the alarm path stays quiet. I want both paths to share one rule, so I will wrap the map insert and the postAtTime call in the same future-time check, using calElapsedRealtime.getTime().after(new Date()). The comment needs updating to say the timer now matches the alarm.

I could instead let the Runnable check the time inside run(), but the rule would then live in two places, and a dead timer would still sit in the map and the handler queue. Guarding the post keeps the map limited to timers that can really fire, which also makes cancellation simpler. One edge case: a time exactly equal to now counts as past and is not posted. That matches the alarm only if the alarm uses the same comparison, which I should check in the lines just above.

The second problem is in cancelNotificationsForReservation. It reads only the upcoming, late-start, ending and late-end PendingIntents from the inner map and cancels those. The gig "ending soon" intent is put into the same map under KEY_RESERVATION_GIG_ENDING_SOON, and the overdue one is probably stored under KEY_RESERVATION_GIG_OVERDUE further down. Neither is ever cancelled with the AlarmManager, so clearing the map drops our handle while the alarm stays live. I will fetch both, null-check each as the other intents are handled, and cancel them. The javadoc should then say it covers standard and gig alarms.

The timer half needs the same treatment. I will read the two gig keys from reservationNotificationTimers and pass them to mHandler.removeCallbacks. That call is already made unguarded for the standard timers, which may be null, so I will follow the same pattern. I still need to confirm that reservationNotificationTimers in the cancel path is the same map the scheduler fills as reservationNotificationUITimers. If they differ, the gig timers will not be found and removal will do nothing.

Tests should cover three things. A gig reservation whose 72-hour point has already passed should post no UI timer and put no entry under the ending-soon key. A reservation with the point still ahead should post the timer and store it. After cancellation, neither the gig "ending soon" nor the "overdue" alarm or Runnable should fire, while the four standard ones are still cancelled as before.